In the confirm-pay screens for courses and goods, the total-price calculation uses throwaway names like b, b2, b1 and b3 for its BigDecimal values. That makes it hard to see what is being multiplied. Rename them so the unit price and ticket count are obvious, with no change in behaviour.

In CourseConfirmPayActivity the total is built from course_univalence, which goes through Double.toString into a BigDecimal named b. That is multiplied by a BigDecimal b2 built from ticket_current, and the result is taken back out with doubleValue for payPrice and the button text. The comment above explains the price arithmetic, but b and b2 say nothing about what they hold. I rename them to unit_price and ticket_count. The Double.toString construction, the multiply, the doubleValue conversion and the button text all stay the same, so output such as 19.9 × 3 giving 59.7 does not move.

GoodsConfirmPayActivity has the same pattern, with b1 and b3 in two branches, so I rename those as well. Both branches sit in one method, so the second becomes unit_price_2 to keep the names apart. This is a pure rename, so any existing check on the displayed total, for example 59.7 for 19.9 × 3, should still pass unchanged.